The launcher's Vcpkg tool window is not covered today, so nobody knows whether a user can add a vcpkg and see what the project's manifest asks for. The expected flow: open a CMake project that has a vcpkg.json and open the Vcpkg window. Add a vcpkg with the Add Vcpkg action, accepting the default folder under ~/.vcpkg-clion/vcpkg and naming it "main". Click its row. The window should then show it in manifest mode and list every dependency from vcpkg.json with its version. This needs to work without downloading vcpkg, so it runs reliably offline.

The test class already opens real projects in the launcher and drives them through named actions. The Meson test is an example: it checks the tool window's rendered text with componentText, then runs "Reload Meson Project". Nothing exercises vcpkg yet. That is the gap. The Vcpkg window only earns its place if selecting a vcpkg shows the packages the project's vcpkg.json names. Making that reachable in the launcher probably takes changes outside this file, and I still need to look at what those are.

I want the test to follow the user's path, not call vcpkg internals directly. It activates the window with "ActivateVcpkgToolWindow", triggers "Add Vcpkg", answers the name prompt through Messages.setTestInputDialog with "main", and clicks the first row of the PackageManagersTable. Calling a service directly would skip the dialog, the background work and the selection listener, and those are the parts a user hits. The Add dialog defaults to ~/.vcpkg-clion/vcpkg, so I point user.home at a temp directory and copy a stub vcpkg root into that folder. That makes the dialog find an existing vcpkg instead of cloning one from the network. After copying, the stub's vcpkg and bootstrap-vcpkg.sh have to be marked executable, because copyRecursively probably doesn't keep permission bits.

Timing is the main hazard. Adding the vcpkg and loading packages after the row click both run in the background, so I call BackgroundTaskQueue.waitForQueuedTasks after each step. The final empty invokeAndWait flushes any UI update that the finishing task posts back to the event thread. The row selection itself has to happen on the EDT, so it goes inside invokeAndWait. I find the table by walking the component tree recursively and taking the single PackageManagersTable. That fails loudly if the layout ever holds zero tables or several.

Global state has to be restored even if the action fails. user.home and the test input dialog are both reset in a finally block. user.home is only needed while the vcpkg is being added, so it goes back right after the add instead of at the end of the test. The manifest declares zlib with "version>=" 1.3 and fmt with 10.1.0, and the project is a plain C CMake project, so opening it needs nothing beyond a compiler.

The assertion checks the rendered window text for "main Manifest mode", "fmt-10.1.0" and "zlib-1.3" together, and puts the whole text in the failure message so a miss is easy to read. That pins down three things: the vcpkg was added under the given name, it detected the project's manifest, and it listed each dependency at the manifest's version, not just the first or a default.